When a task record entry gets a large bigtext detail, the text is never saved. Only the changed fields flagged as dirty are written, and the bigtext fields are not flagged, so long detail messages are silently lost. These details must persist. The module should also rely on its own algox CadEmptyUtils rather than the cad common one.

In TaskRecorder, when bigtext is non-empty, the record entry row gets an empty SubParam and a SubParam_Tag holding the text truncated to its first 2000000 characters. Nothing marks either property dirty. The existing comment says this outright: only flagged properties are written further down, so the bigtext never reaches storage. A nearby branch already calls setDirtyFlag("SubParam") after its own assignment. The smallest fix that matches the surrounding code is to call setDirtyFlag for both SubParam and SubParam_Tag inside the bigtext branch, and to drop the now-stale comment. Rewriting the save path to write every property would be broader and riskier.

SubParam may end up flagged twice when both branches run. That is probably harmless, but it is worth a quick check. Separately, I am switching the CadEmptyUtils import to kd.macc.sca.algox.utils, in line with the other algox classes that are moving off cad common. A test should record an entry with a long bigtext and assert that SubParam_Tag is persisted, truncated at 2000000 characters, and that SubParam is cleared.